The journey-to-proposal mapping in the aftersale exchange flow no longer matches the shared proposal card component in core UI. That component's display models now use different property names, drop the fees-hiding input, want a direction for the journey, and treat station names and transport kinds as possibly absent. Until the mapping is aligned, the module does not build and exchange proposals cannot be shown. The mapping should fill the component's current models with exactly the same values as before: same duration rule, same price, same disruption and unsellable texts.

Today `toProposalViewData` builds a `ProposalViewData` from a `Journey`, and `buildJourneyDisruptionData` builds the nested `DisruptionViewData`. They fill the old property names: `originDateTime`, `originLabel`, `destinationDateTime`, `destinationLabel`, `duration`, `fees`, `transporterName`, `segmentCount`, `disruptionViewData`, `hideFees`, `foreignCustomer` and `proposalIsAlternative`. On the disruption side they fill `unsellableText`, `originDelay`, `destinationDelay` and `disrupted`. The unsellable reason text comes from `getUnsellableReasonLabel(unsellableReason)` passed to `context.getString`.

The core UI models have since been reshaped, and this file is the part that breaks. Most of the fix is renaming, with no change in meaning. Dates and station names become `departureDate`/`departureStationName` and `arrivalDate`/`arrivalStationName`. The duration becomes `durationTimeMs`, the transporter becomes `typeLabel`, and the segment count becomes `segmentsCount`. The nested model is now `disruption`, the forced flag is `isForced`, and the alternative flag is `isAlternative`. Inside the disruption model the text is `reason`, and the delays are `departureDelay`/`arrivalDelay`. The old `disrupted` flag is now `isProposalJourneyConnectionDelayModified`, which I still fill from `ExchangeJourneyHelper.hasDisruption(journey)`. The name says more than that helper checks, so I keep the value as it was and leave the meaning alone. The old `fees` slot becomes `priceWithoutPush`, and I keep it null as before.

Two inputs behave differently now. The component no longer takes `hideFees`, so that value stops reaching the model. The `hideFees` parameter of `toProposalViewData` is probably unused after this, and I need to check its callers before deciding whether to remove it. The model also wants `isOutward`. A `Journey` alone does not tell me whether it is the outward or return leg, so I pass null rather than guess. If the card shows something different for null, a caller that knows the direction can set it later.

Two things are now possibly absent. `stationName` on both stations and `transport.kind` on the first segment now seem to be nullable. For the model I turn null station names into empty strings with `orEmpty()`, since the component wants non-null text. For `isSingleRoadSegment` I also pass an empty string to `TransportNameMatcher`. An empty kind should fail `isTgvInoui`, `isTgv` and `isIntercite`, so a segment with no kind counts as not a single road segment and gets no on-board services. I could have returned false early on a null kind, but sending the empty string keeps the single expression and has the same effect, assuming the matchers reject empty input. That is worth a quick check. For the reason label I switch to the `nameResId()` extension on `UnsellableReason`. The old `getUnsellableReasonLabel` helper may then have no callers left and should be looked at.

The duration rule stays as it is. A positive `newDuration` in minutes is multiplied by 60 and then by 1000. Zero, a negative value, or no value falls back to `durationInMillis`. No duration at all gives 0. Price, cheapest flag, proposal count, transport types, remaining seats and the car-versus-label choice for `typeLabel` all keep their current sources. Other places that build `ProposalViewData` or `DisruptionViewData` probably need the same renaming and should be searched for.

Tests should pin down the mapping field by field. A journey with a `newDuration` of 90 should give 5,400,000 ms. Zero should fall back to `durationInMillis`, and no duration at all should give 0. Null station names should become empty strings. A single segment with a null kind should give an empty on-board services list, while a TGV single segment keeps its services. Each unsellable reason should resolve to its string, and null should give an empty text. A CAR-only journey should take the distributor as `typeLabel`. `isOutward` and `priceWithoutPush` should stay null.